The shared Rx observer base class that every screen subscribes with has an opaque name, `ey1`. Readers can't tell what it is at each subscribe site. It should have a name that says it is the common observer base, used consistently across the activities, fragments, dialogs and presenters that subscribe with it.

Today every subscription site, including LocalComicFragment's local file scan, FindComicDetailActivity, OptionsMenuDialog and the BookShelfFragment ShelfRefreshObserver subclass, writes `new ey1<...>()` or `extends ey1<...>` and overrides onError, onNext, onComplete or onSubscribe while calling super. The class carries the shared default handling, but its name says nothing, so each call site reads as a mystery type. I rename the class to BaseObserver in android.support.v4 and keep its package, generic signature and overridable methods. That makes this a pure rename with no behavior change. Existing overrides, both onError(String) and onError(Throwable), keep working.

Every file that imports or extends `ey1` needs its import and its type reference updated in the same pass, otherwise compilation breaks. That covers anonymous subclasses and named ones like ShelfRefreshObserver, and other files probably reference it too, so I'll search the whole project. No new test logic is needed. A clean build, plus the existing subscriptions still getting their callbacks, confirms the rename.